The content-area check is about to be on by default in the app, and the live-switching tests do not account for it, so they would depend on a backend answer they are not testing. Several switching behaviours are also unpinned or wrong. A wrong channel password should say so and leave the current channel playing. A locked type in the channel-list dialog should open only with its password. Digits typed before a reload should be dropped. The favourites toast should name the channel. The menu should show the favourite state of the playing channel.

`MainApp.areaCheckEnabled` is moving from `false` to `true`: before a channel plays, the backend says whether it may be shown in the user's area and with which ads. Every test in this class starts the player, so with the new default each start would first wait on that check. The check has its own tests, so I want it out of the way here. I turn it off before each test and set it back to `true` in `stop()`. It is a static field, and it would otherwise leak into whatever test runs next in the same process. That class already resets `MainApp.isVipUser` and the last channel id for the same reason. `LiveEpgShiftAdsTest` does this differently, passing `areaCheckEnabled=false` in its settings string. Setting the field directly fits this class better, because its `start("")` helper is shared by every test and the field is already how it handles `isVipUser`.

Next, passwords. `key 2`, `key 1`, `wait 2500` should land on a password-protected channel while News One is playing. I then type a wrong password into `et_dialog_input` and confirm. The run output must show the password prompt and a "Wrong password" message, with News One still the channel. Afterwards the screen must hold no dialog, so a wrong answer closes the prompt instead of leaving it stuck.

The second password case goes through the channel-list dialog. I open it from `home_live_item_bt` and pick the third type in `lv_channel_dialog_types`, which should be locked. A wrong password on the verify page must show "Wrong password, try again" in `tv_verify_error`. The right password must then list that type's channels, and Late Movie should appear. This pins the rule that the type opens only with its password.

In the digit-entry test, `key 5`, `key 5` leaves News One playing. I move that check after the `9 3 5 2 8` sequence that makes `tv_log` visible. That way it probably also shows that number entry still behaves normally once the log code has been typed. A separate test covers a reload between digits. I press `key 2`, then pick item 0 in `home_live_item_channel_lv`, then press `key 1`. The pending 2 must be discarded so it does not combine with the later 1, and News One must be what plays. Without this, a number started before a list selection could send the user somewhere unexpected.

The favourites toast should name the channel. After a long press on News Two, the output changes from "Added to favourites" to "News Two added to favourites". The stored favourites list and the removal through `toggleFavorite` stay as they are.

The menu must reflect the playing channel, not the last one touched. I long-press News Two to add it to favourites, then open the menu with MENU. News One is still playing and is not a favourite, so `fav_tv` must read "Add to favourites". That catches a menu that reads the favourite state of the wrong channel. It fits the key handler's comment, which now says that Menu opens the player menu.